The JSON response builders fill their entity models in inconsistent ways. Most call JsonParser.fillModel, and one calls XmlParser.fillModel even though its input is JSON. The guest-network rest-time builder should fill its model the same way as the other builders, so behaviour stays uniform.

Right now the guest-network rest-time builder loads the response into a map with JsonParser.loadJsonToMap only when the text is non-empty. It then copies the map onto a new GuestNetworkIoEntityModel through JsonParser.fillModel. If the text is empty, the model comes back unfilled. The same load-then-fill pattern appears across many builders: bind user, first wizard, setup status, the SD card operations, privacy notice, and the WLAN DBHO builder. The WLAN DBHO builder even uses XmlParser.fillModel on JSON input. I am moving every one of them to the shared EntityParser.setEntityValue2 so there is a single filling routine.

I keep JsonParser.loadJsonToMap for parsing, so only the filling step changes. I also keep the empty-response branch as it is. The comment above the call still says fillModel, so I should reword it. A test should check that known fields land on the model, and that empty input still returns a default model. I still need to confirm that setEntityValue2 handles field names and types the same way fillModel did.